On the follow list of a user who is not me, unfollowing someone makes that person vanish from the list. This is wrong: they still appear in that user's follows. Removal should happen only on my own list. On anyone else's list, the row should stay and its follow state should update.

Right now `refresh(User user)` finds the first entry in `mList` whose id matches. If `isfollow` is 0 it removes that entry. Otherwise it copies `isfollow` onto the entry. It then notifies the adapter, even when nothing matched. Removing the row only makes sense when the list being viewed is the logged-in user's own follows. In that case unfollowing really does take the person off the list. When I'm browsing someone else's follows, my own follow state toward a person doesn't change who that user follows.

The fix is to gate the removal on `userid` matching `SparkApplication.getInstance().getLoginUser(this).id`. In every other case the existing update branch runs. I could instead drop removal altogether and always update. That would leave unfollowed people lingering on my own list, so the condition is the better choice. I'll adjust the comment to match. A test should cover both cases: unfollowing from my own list removes the row, and unfollowing from another user's list keeps the row with `isfollow` set to 0.